In PortableBrowserLauncher, the helper that deletes a directory calls its parameter `iniFile`, so it reads as if it handles a single ini file. That misleads anyone reading or calling it. Rename the parameter so it plainly names a directory, and leave the behaviour as it is.

Right now `deleteDirectory(Path iniFile)` passes its argument to `FileUtils.deleteDirectory` and uses the same name in the `NoSuchFileException` and `DirectoryNotEmptyException` messages. The code does nothing with ini files. The name was probably copied from nearby ini-handling code. Calling the parameter `directory` makes the signature, the delete call and both messages match what the method does. The method name stays the same and so does every caller, because only a local parameter name changes. The message text and which exceptions are caught also stay the same.

I'm doing the same kind of rename in a few other places. In SystemTrayIcon, `item1` becomes `item` and `mouseListenerEx` becomes `mouseListener`. In PrinterScanner, the `media`/`media2` pair becomes a single loop variable. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing tests still pass.